The feedback composer tests check that text-only feedback reaches the server, but nothing checks that a picture attached from the device's gallery actually travels with the report. If the attach flow breaks — the attach row stops opening its choices, the gallery choice stops launching a content picker, or the picked file gets dropped before sending — nobody would notice until users complain. I want a test that attaches an image through the real on-screen flow, sends the feedback, and confirms the server receives exactly that one image attachment.

The existing tests in ReportActivityTest set up a samsung build, point the app at a StandInServer, get an access token by sending a GET_ACCESS_TOKEN request through a call helper, open ReportActivity in ASK mode, type a body, trigger the toolbar's action_send, and then poll the FEEDBACKS_LIST request until a report appears. They check the type, the application ID and the question body. None of them touches attachments, so the path from the llPickAttach row to the uploaded file has no coverage.

I want to drive the flow the way a user would rather than calling some internal "add attachment" method, because the breakage most likely to matter is in the wiring: the click handler, the choice dialog, the intent it fires, and onActivityResult turning a Uri into an attachment. So the test clicks llPickAttach, finds the choices in the latest dialog, taps the gallery entry, catches the started-for-result intent through shadowOf(activity), and feeds back a result holding a file Uri. To reach the grid inside the dialog I need a small recursive helper that walks a view tree and returns the first view of a given class. Dialog layouts may not expose a stable ID I can rely on, and a type search into the decor view works whatever the layout looks like.

Several preconditions follow from what the attach flow probably checks. The storage and media permissions have to be granted up front, or the activity may go to a permission prompt instead of opening the choices. The choices probably list real camera and gallery apps, so I install the samsung camera and gallery packages with an ApplicationInfo and an icon. If they are missing the grid might be empty or ordered differently, and the tap would hit the wrong item. I rely on the gallery being at position 1, camera first; that is an assumption worth confirming against the adapter. The picked file has to be a real, decodable image, so I write a 4×4 PNG into the cache directory with ImageIO, not an empty file that a thumbnail or size step might reject.

There is a timing trap. The comment I intend to leave says taps within 600 ms of the screen's creation are dropped as double taps, so the click on the attach row would do nothing right after setup. I sleep 700 ms before clicking. That costs a little wall time, but it is simpler than reaching into the debounce clock, and it keeps the test honest about real behaviour.

After the result comes back I idle the main looper so the attachment gets added, then send. The upload probably runs off the main thread, so I reuse the polling loop from the earlier test. It idles, sleeps 50 ms, and asks the server for the feedback list, up to a 30-second deadline.

The assertions need to pin down three things. The picker intent's action is ACTION_GET_CONTENT, which proves the second choice really is the gallery path. The stored feedback carries exactly one attachment, so nothing is duplicated or lost. Its fileName ends in ".png", which shows the file chosen, rather than some placeholder, is what went up. Nothing else in the test class needs to change beyond the new helper.